Our fragments and music components wrap every call on a pull-to-refresh list's inner view in an explicit ListView cast. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere this pattern appears, with footer and header behaviour left exactly as it is.

In UserReplayFragment, the footer logic casts pullToRefreshListView.getRefreshableView() to ListView on every call. When noMoreData is set, footerView is non-null and replayAdapter has items, it removes the footer and then re-adds it as non-selectable. Otherwise it just removes it. The same casts recur in UserProductFragment, UserDuanpaiFragment, UserShenquFragment, AnchorReplayFragment, BaseMusicComponent and MobileLiveSearchMusicComponent. getRefreshableView() is probably already typed to return a ListView, so the cast buys nothing.

I could pull the view into a local variable, but dropping the cast is the smallest edit and keeps every call site identical across files. The conditions, the remove-before-add order and the non-selectable flag must stay exactly as they are. I still need to check whether the ListView import becomes unused in each file. A test should confirm the footer appears exactly once, and only on the last page of a non-empty list.